Today the saved locations screen only lets people favourite or unfavourite a place and, in edit mode, delete the selected ones. A place cannot be renamed. A charger's availability alert cannot be ended from here. The favourite button is still offered when three favourites already exist, even though the screen promises at most three. Leaving edit mode also keeps the old selection and the delete button around.

Wanted: places can be renamed in edit mode, and a charger with an alert can have that alert ended. A fourth favourite is not offered. Leaving edit mode starts clean.

Right now `SavedLocationsScreen` draws each favourite and other location with a small private `LocationRow`. The row shows the title and description as plain text, a checkbox in edit mode that calls `toggleSelection`, and a favourite button that always launches a `FavoriteToggleJob`. The Edit/Done button flips `isEditable` and does nothing else. That means `model.selectedIds` and `showDeleteButton` survive a round trip out of edit mode. When the user comes back, the old checkmarks and the delete button are still there, which is confusing. I will clear `selectedIds` and reset `showDeleteButton` to false whenever that button is pressed.

For renaming, the natural place is the row itself while in edit mode. There I swap the title `Text` for an `OutlinedTextField` with its own local state and add a rename button that passes the typed name to `model.renameLocation` with the location. I key the `remember` on `location.title`. Once the rename is saved and the state flows back with the new title, the field reseeds from it instead of holding a stale draft. The description stays read-only. I am not saving on every keystroke, because that would write to storage continually and make the rename hard to undo mid-edit. An explicit button is also easy to drive in a UI test. I tag the field `saved_location_title` so the test can replace its text.

For alerts, the UI state needs the current subscriptions. I match a row to one by `stationCode == location.id` and pass the `LocationRef` (or null) into the row. When one exists, an unsubscribe button appears under the description. Pressing it launches a `ZalriVanLoadJob` with that ref, the model and the location; the name of that job is unclear to me. The `zalriVanSubscriptions` field on the UI state, `renameLocation`, and whatever the job does to end the alert on the server all sit outside this screen and still need a look or work in the view model and job code. The two new strings, for the rename and unsubscribe labels, have to exist in the resources too.

The three-favourite limit is only prose in the doc comment today. The screen now computes `favoriteLocations.size == 3` and disables the favourite button for non-favourites when that is true. Unfavouriting stays enabled, so a user at the limit can always drop one and free a slot. I would rather keep the button visible but disabled than hide it, so the layout doesn't jump. Whether `FavoriteToggleJob` itself refuses a fourth favourite is worth checking: the UI guard alone does not stop other callers.

Edge cases to keep in mind: a location with no matching subscription must show no unsubscribe button. After unsubscribing, the button should vanish once the subscriptions refresh. Renaming a favourite must not change its favourite flag. Deleting after a rename should still find the location by id.

Tests should pin down several things. A Robolectric test over the real view model and Room should check that a fourth favourite is refused until one is dropped, and then accepted. An instrumented flow should save a charger, unfavourite it, rename it in edit mode, then select and delete it, checking both storage and the list. It should also show that a charger saved with its alert offers unsubscribe, and that the server no longer lists the subscription afterwards.